A perfectly horizontal swipe to the left on the biorhythm curve does nothing, while a horizontal swipe to the right steps back one day as expected. A straight leftward drag should step forward one day, the same as a slightly tilted one. Users expect both horizontal directions to navigate days, so this makes forward navigation feel broken.

TouchHelper computes the swipe angle as toDegrees(atan2(y1 - y2, x2 - x1)). For a drag to the left with no vertical movement, the y difference is zero and the x difference is negative, so the angle comes out at exactly 180. The left branch currently requires slope >= 135 and slope < 180, and the comment even says that exactly 180 falls through to none. So the most natural left swipe, a perfectly flat one, is classified as no direction and ignored. The right case has no such gap because 0 lies inside the range above -45 and up to 45. I'll make the upper bound of the left range inclusive, slope <= 180, and update the comment, since it currently documents this gap as intended.

The existing test in BiorhythmTest only drags right (from 100 to 160 at y 50), which is why the gap went unnoticed. I'll turn it into a straight drag to the left, from 160 to 100 at the same y, and assert that the view advances one day, to 8836 days: the favorites text should end with Feb 25, Mar 11, Mar 27 and 88 Body, -43 Soul, -99 Mind. That pins down the exact boundary value that was excluded before.